The data classes in this package, such as DataConstant, are annotated with an unclearly named annotation, rn2, that carries their Kotlin metadata. Nobody reading the code can tell what that annotation is for. The other helpers they use, such as ar2, gs2 and sn2, are just as opaque. The metadata annotation should have a name that says what it holds, so the package can be read and maintained without guessing.

DataConstant currently imports rn2 and applies it with d1, d2 and mv values. Those values are the class's Kotlin metadata tables. The d1 table stays opaque and I leave its contents exactly as they are. My plan is to give the annotation a clear name, KotlinMetadata, in the same package. It keeps the same three elements, d1, d2 and mv, so every existing usage compiles without touching the arguments. I'm deliberately not switching to kotlin.Metadata. That annotation would make the Kotlin compiler treat these Java classes as Kotlin ones. A separate runtime-retained annotation only keeps the data around, and says so in its doc comment.

The rename cuts across the package, so it has to land together elsewhere. ParameterManager, ApiManager and ShowCancelDialogActivity get the same annotation swap. Their opaque helpers get swapped at the same time: ar2 becomes NullChecks, gs2 becomes IntRange, sn2 becomes NoWhenBranchMatchedException, and q0 becomes AppCompatActivity. In DataConstant the only change is the import and the annotation name. A build of the whole module is the real check. Beyond that, a test could read the annotation reflectively on DataConstant and confirm d2 still starts with its class descriptor and mv is 1, 1, 15.